A user whose rights cover Home but not the Info page, such as a cashier with Home and receipts only, loses the chosen association on Home and in the association titles once the Info page binds. Home and the titles should keep showing the association the user picked, including after switching associations.

In InfoFragment.bind, the association comes from AppUtils.getCurrentAssociationWithViewPageRight, which starts from associationRepository's current id and filters by view rights on currentPageId. For a user without Info rights this returns null. The code shows the no-right screen, which is correct, but it also unconditionally calls homeRepository.setCurrentAssociation with that null. That clears the association the Home page relies on, so Home and the title views probably go blank or stale for such a user.

The fix is to call setCurrentAssociation only when a match exists, inside the existing non-null branch next to updateUi. Choosing a replacement association for Home here would be wrong: that choice belongs to the Home page. I also update the comment so it says homeRepository's association is left to Home. A Robolectric test should log in as a cashier and check the apartment and title texts, then switch associations and check that owners_association_Tv and association_Tv follow the new choice.